In the force-agreements interactor, the loading flag stays set if building locale settings or fetching agreements throws or is cancelled. After that, every later refresh returns early and agreements can never be reloaded. The flag should always be cleared once an attempt ends, however it ends.

Right now the refresh path checks `loading`, returns early if it is set, then sets it to true. It calls `localeSettingsProvider()` and `agreementsService.fetchAgreements(...)`, routes success and failure through `resultReceived`, and only then resets `loading` to false. The `onSuccess`/`onFailure` chain covers failures that come back as a result value. It does not cover exceptions thrown from `localeSettingsProvider()`, from `locale.format()`, from inside `resultReceived`, or cancellation if this is a suspend function. Any of those skips the reset and leaves the interactor stuck with `loading` true.

Wrapping the whole body after `loading = true` in try/finally, with the reset in finally, guarantees the flag is cleared on every exit path. It also keeps the exception propagating instead of swallowing it. Catching the exception here and turning it into a result would change behaviour callers may rely on, so I avoid that. A test should make the provider, or `fetchAgreements`, throw, then trigger a second refresh and check that it actually fetches.